Two things on the treatment screens need fixing and covering in the treatments tests. A treatment whose name contains a space, like "Kati Vasti", should open its advantages screen with its title, description, advantages, picture, and hospitals and gallery tabs, just as a one-word name like "Abhyanga" does. The space has to be sent encoded when its details are requested. Closing the gallery while it is still loading, as rotating the phone does, should also close its loading dialog instead of leaving it on screen. The treatment grid now lists four treatments, and the tests should expect that.

The treatments tests cover three flows. The grid waits for its adapter count to reach 3, then checks that "Abhyanga" is the second tile and that a tap opens its advantages. The advantages test builds the screen for "Abhyanga" and checks the list, title, description and picture, and that the hospitals and gallery buttons pass the name on. The gallery test only builds and sets up the screen, looks at the loaded grid, and checks that a tap opens the pager there. None of this exercises a name with a space, and none of it closes a screen partway through loading.

Both gaps have the same cause. Every name used so far is a single word, so whether the advantages request encodes the name has never mattered. The gallery is likewise always left open, so nothing shows what happens to its progress dialog when the activity is destroyed before the response arrives. The likely result is a dialog left tied to a dead window. Other screens are getting the same care: the map screen now stops its request queue and dismisses its dialog in onDestroy, and the splash interrupts its wait thread. The gallery needs the equivalent, though its code still needs a look to confirm how it creates and owns the dialog.

For the advantages test I am swapping "Abhyanga" for "Kati Vasti" rather than adding a second test. One screen then proves both the old behaviour and the encoding. The fake server data probably gains a "Kati Vasti" entry with three advantages, "Strengthens the spine" second, and the description "Warm medicated oil kept on the lower back in a ring of dough." That entry is also why the grid count becomes 4. I keep "Abhyanga" at position 1 in the grid check, assuming the new treatment does not land ahead of it. I need to confirm that ordering in the fixture. The picture stays "abhyanga.jpg" because only the name is under test. The check on the intent extras for HospitalListActivity and GalleryActivity must expect the unencoded "Kati Vasti", because encoding belongs to the request, not to the name handed between screens. I also add a one-line comment saying the space is sent encoded, so a later reader knows why this name was chosen.

For the gallery I use an ActivityController and stop at create(), so the loading dialog is up but no response has been handled. ShadowDialog.getLatestDialog() gives me that dialog, and I assert it is showing first, so the later check means something. Then pause, stop and destroy stand in for a rotation, and the dialog must no longer be showing. I put this at the top of the existing gallery test instead of writing a new one, because it uses the same "Panchakarma" extra. The normal setup that follows also shows that a fresh screen still loads after an earlier one was torn down.

One edge case is that the dialog might be dismissed by the response arriving rather than by onDestroy. Because I stop at create() and never idle the looper before destroying, the only thing that can close it is teardown. Another is the offline path. If the gallery mirrors the map screen, it may never create a queue or dialog when offline, so any onDestroy handling has to guard against that. This test runs online and does not cover that branch.

The imports need assertTrue, assertFalse, Dialog, ShadowDialog and ActivityController. On the production side, the advantages request probably needs to encode the name, and the gallery's onDestroy needs to dismiss its dialog and likely stop its queue. I still need to check those classes to confirm exactly where each change goes.